When accepting a request with an extra fee, an amount field holding only spaces or other blank characters gets past validation as if an amount were entered. A blank amount should be rejected the same way an empty field or "0" is, so whitespace-only input cannot go through.

Inside the extra fee click listener I first clear the errors on both TextInputLayouts. Then I trim the amount text, which drops leading and trailing characters at or below a space, and store the result in `amount`. The check compares the trimmed `amount` to "0". The emptiness check, though, reads the length of the raw `amountField.text`. So input like "   " trims to an empty string, passes the "0" test, and also passes the emptiness test because the raw text is not empty. It then moves on to the `extraFeeReasonId` check as if it were a real amount.

The fix is to test the length of the trimmed `amount` rather than the raw text, so both conditions look at the same value. I also update the comment to say the amount is rejected when the trimmed text is exactly "0" or empty. A test should pin down that empty input, whitespace-only input and "0" are rejected and a normal amount is accepted. Input like " 0 " trims to "0" and should still be rejected.